The watchlist onboarding navigation composable is hard to read and maintain. Its nav controller, nav host, destination registration and navigation calls, and the text-field value type it passes to callers, all go through unclear short-named helpers (`j_2`, `k_2`, `i_2`, `M`, `j0_2`), so nobody can tell at a glance what the graph does.

I want the four onboarding screens (welcome, select instruments, name watchlist, login) written in plain Navigation Compose and Compose text-input terms. Start destination, routes and step-tracking behaviour must stay exactly as they are. The screens nearby are getting the same clean-up for their colour references.

Today `WatchlistBoardingNavigation` gets its controller from `j_2.d()` and builds the graph inside `k_2.a(navController, startDestination = startingRoute.route)`. It registers each screen with `i_2.b(this, route) { ... }` and moves between screens with `navController.M(route)`. The `textFieldValueChanged` callback is typed as `(j0_2) -> Unit`. The call shapes are readable: a named `navController` and `startDestination`, a route plus a content lambda, and a route string. But the helper names say nothing, and every reader has to work out what they mean again.

Those shapes line up with Navigation Compose. `j_2.d()` creates and remembers a controller, which is `rememberNavController()`. `k_2.a` takes a controller, a start destination and a builder block, which is `NavHost`. `i_2.b(this, route)` is handed the builder receiver explicitly, which is the `composable(route)` extension on that receiver. `M(route)` is `navigate(route)`. For the text field, the Compose type for an editable value is `TextFieldValue`, so the callback should say that. I plan to swap the imports and call sites directly. I don't want local aliases or wrapper functions, because that would only rename the confusion. Once `composable` is used as an extension, the explicit `this` argument goes away.

Only the plumbing changes. The per-screen logic stays put. The welcome screen still calls `X(BoardingStep.INSTRUMENTS_LIST)` before navigating to the chosen screen. The instruments screen still calls `R()` first and still draws `UIBlocker` with `watchlistUpdateState`. The finalize screen still navigates to `LoginDummyScreen` only in the `BoardingVersion.V2` branch, after `X(BoardingStep.LOGIN)`, and does nothing for other versions. The `by` state reads in the instruments destination are untouched, so that destination still recomposes when any of those values changes.

The main edge case is the comment's invariant: `startingRoute.route` has to equal one of the four registered routes, or the host has no start destination to resolve. Using `NavHost` doesn't change that requirement, so the comment stays. Ordering also matters. Each view-model step call has to stay ahead of the `navigate` call in the same lambda, so the tracked step is updated before the screen changes.

The `textFieldValueChanged` type is part of the public signature, so callers of `WatchlistBoardingNavigation`, and whatever `FinalizeWatchlist` expects for that parameter, probably need checking to make sure they already pass or accept a `TextFieldValue`-shaped lambda. Neighbouring files are being cleaned the same way: `o1_2` becomes `androidx.compose.ui.graphics.Color`, so the background and text colours read `Color.Companion.e()` and `Color.Companion.g()`. The `e()` and `g()` members are still unclear, and I'm leaving them as they are here. Other unclear imports in this file, such as `a_2`, `z_2` and `h_2`, are outside this clean-up too.

A test should pin the graph's behaviour with a test nav controller:
- the host starts on the route given by `startingRoute`;
- the welcome screen's selection callback lands on the selected route and records the instruments-list step;
- the instruments screen's selection callback calls `R()` and navigates;
- finalizing under `V2` records the login step and reaches the login route;
- finalizing under any other version leaves the current destination unchanged.

A small compile-level check that `textFieldValueChanged` receives a `TextFieldValue` would also catch a signature mismatch with callers.